The connection listener callbacks are misleadingly named. Reconnect attempts arrive through a "status code" callback, and a restored connection is reported through a "close" callback. Implementers of the listener interface misread these events. The callbacks should be named for what they actually signal.

Right now `notifyBeforeReconnect` in ConnectionManager passes `reconnectTrials`, the current trial count (1 to 3 per its comment), to every listener's `onStatusCode`. That value isn't a status code at all. `notifyConnectionReady` calls `onClose`, even though it fires when the connection is ready again. The listener interface documents these as close and numeric status-code callbacks. That is why implementers like BaseActivity log "Reconnecting"/"Reconnected" inside methods whose names say otherwise. The behaviour is fine; only the names mislead.

I'll rename the interface methods to `onReconnectAttempt(int trial)` and `onReopened()` and update the interface doc. This is better than keeping `onClose` and firing a different event, because what's wrong is the contract's wording, not when it's called. Every implementer has to follow the rename: PushDispatcher, BaseActivity, and probably others that still need a search. The `@Override` annotations will make any missed one fail to compile. A test should check that each reconnect attempt passes the trial count to `onReconnectAttempt` and that becoming ready calls `onReopened`.